The streak screens call shared UI helpers through names that say nothing about what they do, and some names point the wrong way. The text composable sits under a name about "about data", the bottom sheet is called a dialog host, and font weights are single letters like `i`, `k`, `g` and `f`. Readers cannot tell what a call renders without tracing it. I want these call sites, and the other screens that use the same helpers, to use clear names for text, bottom sheet, rounded and circular shapes, and font weights. What the screens render must not change.

Today every label in these streak screens goes through `AboutDataProviderKt.text(...)`. The record sheet opens through `DialogHost.show(...)`, corners are clipped with `Shapes.rounded(n)` and `Shapes.circle()`, and weights are picked as `FontWeight.i`, `.k`, `.g` and `.f`. The code works, but the names are the problem. `AboutDataProviderKt` suggests something to do with app metadata, not a text composable. `DialogHost` suggests a dialog, while the lambda passed in (`RecordSheetContent`) is really sheet content. One-letter weight fields force anyone changing a style to look up which letter means bold. The other screens in `app.effects2` and `NotificationUi` have the same trouble in a worse form, such as `s1_2.a`, `w.e_2.b` and `B0.m_2.k`.

The fix is to point these call sites at descriptive names: `TextKt.Text`, `ModalBottomSheetKt.ModalBottomSheet`, `Shapes.RoundedCornerShape`, `Shapes.getCircleShape`, and `FontWeight.Bold`, `ExtraBold`, `Medium` and `Normal`. I am not adding local wrapper helpers over the old names. A wrapper would leave the cryptic names as the real API and add a layer every caller has to learn. Renaming at the source means the import tells the truth. It also lets the same names be used in `UnlockSheets`, `StreakComponents` and `NotificationUi`, so the project reads the same way everywhere.

The weight mapping is where a mistake could sneak in. From how each field is used, I read `i` as bold, which fits the titles and the highlighted today column. `k` is the heavier weight used for status and value text, so extra bold. `g` is the medium weight on the section caption, and `f` is the normal weight for non-today day labels. I have to apply exactly that mapping at every site, including the ternary in the weekly chart that picks bold or normal by `equals`. Swapping any of these would quietly change how the screens look.

The call arguments must stay byte-for-byte the same. The text calls carry packed change and default masks such as 3078, 200064, 3456, 200070 and 131026/131058/131062. The caption call ORs `(i2 & 14)` into 200112. The sheet call passes `i2 >> 6 & 14` and 384. These masks encode parameter positions, so the renamed functions must keep the same parameter order. Otherwise skipping and defaults break without a compile error. The comment above the sheet call names the callee by its old name, so it needs to say ModalBottomSheet. The other comments about matching `end(true)` calls to `startReusableNode` are unaffected.

In this file, the imports change from `AboutDataProviderKt` and `DialogHost` to `TextKt` and `ModalBottomSheetKt`. Any other callers of the old names in files I have not opened still need a look, so that nothing is left on a name that no longer exists. The defining files for the text, sheet, shape and weight declarations also have to carry the new names.

For testing, the build catches any missed import or call site. The real risk is silent visual drift, so I would pin the behaviour with screenshot or semantic tests. The achievement card should show the title in bold, the count muted, and the chevron. The challenge card's status label should be extra bold, the progress bar clipped to a circular shape, and the fill width set by `fraction`, including zero when `target <= 0`. The weekly chart should show today bold and the other days normal. The record sheet should still open and dismiss through `onDismiss`.